Tapping the take-photo button on the video screens shows the "photo saved to …" toast right away, before the picture is written and even when saving fails. Users get told a photo exists when it may not. The confirmation should appear only once the photo is actually on disk.

In the video_take_photo branch of onClick, the activity calls getBitmap() and then shows a toast with video_take_photo_text plus MainActivity.photofile_path. getBitmap() does its work on a background thread and returns at once, so the toast fires before the file is written, and also on paths where the write throws. The fix is to move the toast into that background thread, right after the save completes and photofile is set to null, and to post it with runOnUiThread because a Toast can't be shown off the main thread. The click handler then just calls getBitmap() and leaves a short comment.

Many activities copy this same pattern, so each needs the same move. One of them calls a shared DisplayUtils.getBitmap instead. That one can gate its toast on a success return, but that only holds if the helper really returns a result. A test should check that no toast appears when the write fails, and that it appears after a successful write.